Several places in the app write broadcast action names and intent extra keys as literal strings, such as the ticket-ID extra key on the reload-tickets broadcast. If a sender and a receiver spell one differently, the broadcast or its extra silently stops working. Every sender and receiver should refer to a single shared definition for each name.

In CloudMessaging, when a ticket notification arrives and app.isLoggedIn is true, the code sends Intent(Action.RELOAD_TICKETS) with the ticket ID stored under a hand-typed key, "no.syrorix.mobillett.model.Ticket.extra.TICKET_ID". TicketMenuListenerImpl puts its ticket ID under the same literal key, and whatever reads that extra probably uses the same literal too. Nothing checks that these copies agree. The key belongs to the Ticket model, so Ticket should own a constant for it (EXTRA_TICKET_ID), and this file should import Ticket and use that constant. The action names already live in CloudMessaging.Action. The same cleanup applies elsewhere: TicketMenuListenerImpl's "reload_tickets" becomes Action.RELOAD_TICKETS, "reload_userdata" and "reload_funds" move to Action constants in CloudIntentService and AutomatBroadcastReceiver, and there are further constants on ZoneSelection, Favorite, ResultDeliveryActivity and Security.

The constant's value must match the current literal exactly. The ticket key is easy because it stays the same. The action strings need more care: "reload_tickets" should equal Action.RELOAD_TICKETS, and "reload_userdata" now maps to Action.RELOAD_USERSTATUS, so I still need to check that both values match and that no other code matches on the old literals. Before and after the change, a test should confirm that a broadcast sent from here reaches the ticket list receiver with the same ID.